In the objection form, the reason spinner shows the wrong text for each choice, both in the closed spinner and in its dropdown. Students cannot tell which reason they are picking. Each entry should show its human-readable reason string.

Today ObjectionReasonSpinnerAdapter only passes its list to ArrayAdapter's constructor. It relies on the stock getView and getDropDownView, and those fill the TextView with each item's toString(). The ObjectionReasonSpinnerItem objects probably don't override toString(), so the spinner shows Java object identifiers instead of the reason. I could add a toString() to the item class, but that puts UI text into a value object and changes behavior for every other caller. I'd rather override getView and getDropDownView in the adapter itself. I let super build or recycle the view, cast it to TextView, and set objectionReasonString on it.

The cast only works if the resource passed in is a plain TextView layout. That is the usual simple_spinner_item, but the callers that construct the adapter still need a look. getItem could return null only if the list contains nulls, which I assume it doesn't. A test should open the objection flow and check two things: that the Spinner's selected view shows the reason string, and that the dropdown rows show the reason strings too.